The application's accessor for the currently chosen user is called getUser_2, a name that says nothing about what it returns. Callers in the profile screen, in its doc comment and in the paging test have to guess its meaning. It should carry a name that says it returns the user picked for display, so the code reads clearly and is easier to maintain.

In SoundCloudApplication, getUser_2 simply returns m_user, the user stored by the setter just above it. In UserProfileActivity, onCreate reads that user and fills the fields only when it is non-null and has a non-empty id. sendFeedback reads it again so that sharing still works when onCreate skipped filling the fields. The "_2" suffix is unclear and hides the fact that this is the user chosen for viewing. I am renaming the accessor to getSelectedUser rather than adding a second alias beside the old one, because two names for one getter would keep the confusion alive.

Behaviour must stay the same: the same m_user comes back, and the null and empty-id checks stay as they are. Every caller has to move to the new name, including the class doc comment here and the assertion in UserListActivityWithPagingTest. I still need to search the project for other uses of getUser_2. The existing test, which expects "lena-loops" after the context item, is enough to confirm the selected user is still passed through.